When a user starts a new search while a page request is still in flight, the list clears and shows the progress footer, but the new search never actually runs. When the old request's response comes back, it fills the cleared list with results for the previous search. The new search should be honoured: stale results must be discarded and the fresh search issued.

Right now loadNextPage, when pageNumber is 1, clears the results and hides the header image regardless of state. It only starts a request when isLoading is false. So if a request is pending, the clear happens, no new request goes out, and parseResponse later renders the old response into what looks like the new search. The doc comment even describes this: the clearing still runs but no new request starts.

I'll record that a reload is owed when a first-page call arrives while isLoading is true. In parseResponse I check that first, drop the stale response, clear the marker and call loadNextPage again. isLoading is presumably reset before parseResponse runs, but I still need to check that in the callback path. If it isn't, the re-call won't fire. That call clears the list again and starts the new request. Whenever a request actually starts, I reset the marker so a leftover value can't drop a valid response. Cancelling the in-flight call would be cleaner, but the callback setup doesn't obviously support that. Several new searches in a row collapse into one reload, which is fine because searchParams holds the latest. Paging calls (pageNumber above 1) made mid-flight don't set the marker. A test should start a search, trigger a new one before the first response, and assert that the first response is ignored and a second request is made with the current params.